On screens shorter than 480 pixels, the trend (Qushi) screen shows nothing, because no layout is ever loaded for that height range. Every height should get the same trend layout. Separately, the remote service proxy has to come back typed as LkwfService so the data calls compile.

Right now the height check in the activity's setup reads the display metrics and branches on height. The branch for heights above 0 and below 480 is empty, so no content view is set. The 480–1280 branch loads R.layout.activity_qushi. The comment even says a view is set only from 480 up. Any later findViewById in this activity would probably come back null on short screens. The smallest fix is to call setContentView(R.layout.activity_qushi) in the short branch too. I'll keep the branch structure rather than collapse it, so it stays in line with the other activities, and I'll update the comment. A check on a display under 480 px high should confirm the views exist and the chart loads.

In doCall, factory.create returns a value that the code assigns straight to LkwfService. That probably means it returns Object or a raw type, so I'll add an explicit (LkwfService) cast. The same pattern shows up in the other activities and NetDataHelper, so they get the same cast.